On the blog screen, tapping two category tabs quickly one after the other can leave the article list showing the wrong titles. Rows from the earlier tab, or stale translated text, can stay visible after the second tab's results load. The list should always end up showing only the last-selected tab's articles, with titles that match the rows they sit in.

In BlogsAdapter, onBindViewHolder starts a GlobalScope coroutine on Dispatchers.Main. It builds an MLKitTranslationManager and writes the translated title and tag into holder.binding. Nothing ties that coroutine to the holder. When a row is recycled and rebound, the earlier translation keeps running. If it finishes after the newer one, it writes an old title into the row. A fast tab switch rebinds many rows at once, so this shows up as the wrong articles. I'll give BlogsViewHolder a field that holds the Job. Before each launch I cancel the previous one, then store the new Job. This is cheaper than moving to a lifecycle scope, which the adapter doesn't have, and it fixes the per-row race directly. Cancellation only takes effect at suspension points, so the translation call probably needs to be cancellable. That still needs a look.

BlogsTabAdapter has the same pattern, so it gets the same holder field. In BlogFragment, blogSelector runs on Dispatchers.IO and clears and refills mBlogsListByCategory while the adapter may be reading it. Moving it to Main serialises the tab filters. The test should tap two tabs back to back, wait until the list matches the second tab, settle, and check that it still matches.